Two tests in SimulatedHeartBandTest check server binding too early. After the heart rate shows, or after the band advertises again, they assert at once that the band is bound and connected. The server bind is asynchronous, so the tests can be flaky. They should wait briefly first.

Right now, the first test checks that one of the two heart-rate text views shows the band's rate and then immediately asserts that boundBands() holds exactly model "1001". The second test calls run(9.0) and then asserts band.isConnected and the model/mac pair. The binding with the server probably finishes a little after the UI update or the re-advertisement. Whether the assertion passes then depends on how much simulated time has already gone by, and that makes the tests brittle.

Rather than extending the fixed run(9.0) or adding another arbitrary run, I want to use runUntil with a 1.0 bound. It advances only until the condition holds: a non-empty boundBands() in the first test, and the band being connected with a non-empty boundBands() in the second. The existing exact assertions stay as they are. They still pin down that exactly one band is bound, with model "1001" and, in the second test, the band's own mac. The bounded wait keeps a real failure from hanging. I still need to check that runUntil returns rather than throws on timeout, so that the assertions report the actual mismatch.